On the flag fare screen, tapping Load creates the trip straight away. It never asks for confirmation, and it ignores the name typed into the fare name box, so the server gets a stale or empty client name. Load should read the typed name, ask the driver to confirm, and only then create the trip carrying that name.

In FlagFare, the Load button's click handler runs AddFlagTripTask directly. The only code that reads the name box into fareName is AskCreateTripMessage, and nothing on this path calls it. As a result the upload sends whatever fareName last held, which is "" on first use, and the driver gets no chance to back out. AskCreateTripMessage already reads the name and shows a confirmation whose "Yes" starts the upload. So rather than duplicating that logic in the handler, I'll have Load call AskCreateTripMessage("Create A Flag Trip Here?", ""). The field comment on fareName also needs updating, because it currently says Load sends the last stored value.

The flag trip test has to follow the new flow. It should type "Corner Rider" into editTextFareName, click Load, press "Yes", and still see "Trip Created Successfully". It should then assert that the server's trip has client "Corner Rider", along with the existing puAddress and transport checks. Other tests that click Load probably need a "Yes" press too; I still need to check that.